When the book list is parsed, every book is forced to format 7 and the server's own format is thrown away, so books sent in other formats are mislabelled. Books in this list should keep the server's format, default to 7 when none is sent, and arrive marked as owned but not downloaded.

Today parseBookList runs each entry of the "data" array through parseBook(entryObject, false) and then calls setFormat(7) on the result, overwriting whatever format the server sent. As I read the docs, parseBook already records the server's format as the book version, so the fix is to copy getBookVersion() into the format rather than use a constant. getBookVersion can be null when the server sends no format, so I fall back to 7 in that case, which keeps the old value for those books. I prefer this to re-reading the format from the JSON in this method, because parseBook already handles that field.

Listed books are owned but not yet on the device, so I also set the download status to 7 ("not downloaded"). That status is stored through setPageCount, which is an unclear name, so I note the meaning in the method's doc comment. The timestamp-as-title behaviour, the empty section for a non-array "data", and the exception for a missing "data" stay as they are. Tests should check three things: an entry with a format keeps it, an entry without one gets 7, and every entry has a page count (status) of 7.